Relationship and contact status strings from the backend are case-converted with the device's default locale before being matched against RelationshipStatus names. On devices set to locales such as Turkish, the conversion breaks the match. Status parsing and comparison must work the same whatever the user's locale.

In DraftStateMapper, contactDetails.relationshipStatus is uppercased with Locale.getDefault() and passed to RelationshipStatus.valueOf, in both the draft-message branch and the empty-message branch. Default-locale case rules are language-sensitive. Under a Turkish locale, the lowercase "i" in a value like "member_declined" becomes a dotted capital İ. The result then names no enum constant, and valueOf throws IllegalArgumentException. The status strings are protocol identifiers, not user-facing text, so they should use locale-invariant rules, which means Locale.ROOT. I could make valueOf tolerant with a lookup that ignores case, but swapping the locale is the smallest fix and keeps the existing behaviour of every other locale.

The same pattern appears elsewhere and needs the same fix. ProfileContactViewModel and getStatusMessage both call valueOf. ProfileCardView2 compares uppercased status strings to RelationshipStatus names and compares lowercased strings to literals. A blank status is still handled by the callers that check for it, and Locale.ROOT changes nothing about that. A test should set the default locale to Turkish (tr-TR) and check that a lowercase status such as "member_declined" maps to MEMBER_DECLINED.